The screen-shake call on StepCounter is named setCursor, and its field is called mode. Both names hide what they do. Anyone reading an attack effect such as Fireball or MaxBurst cannot tell that the call jitters the screen. The method and field should be named for the shake and its axis so that callers read clearly.

StepCounter keeps a step count and an int that picks the jitter direction. Each tick, while steps is above zero, it switches on that int. Case 0 flips a sign and drops steps only on the swing to positive. The comment on the setter already says what it does: it sets the jitter amplitude and its axis, with 0 horizontal and 1 vertical. Yet the method is setCursor and the field is mode, so the names disagree with the comment. I want to rename the method to shake and the field and parameter to axis. I will leave the switch and its cases alone, so behaviour does not change.

Every caller has to move to the new name in the same change. Fireball calls getRoot().setCursor(3, 1) and MaxBurst calls getRoot().setCursor(6, 1), and there are probably more. I will grep the project for setCursor to catch them all, because any call left behind fails to compile. A test only needs to pin down that shake(n, axis) jitters the screen just as setCursor did.